On the tour-class screen, picking a new date can leave the lesson list showing the previous day's lessons, or lessons filtered by a school that has just been cleared. If loading lessons fails, the old list stays on screen and the user gets no message. If the open-class response has no data, the class list can end up null. The screen should always show the selected day's data, and failures should be visible to the user.

When a date is selected, the handler calls loadInspectionLogs before resetSchoolView. The existing comment says loadOpenClasses runs after the reset on purpose so that it uses no school. The lesson request does not get that treatment, so it probably picks up the old school selection. Its onFailure callback is empty, which leaves lessonAdapter holding stale items and tells the user nothing. In the open-class callback, JSON.parseArray can return null for empty or missing data. openClassList is later cleared and read, so a null there is a crash risk.

I will move loadInspectionLogs so it runs after resetSchoolView, next to loadOpenClasses, and update the comment to cover both requests. I prefer that to passing an explicit "no school" argument, because ordering is already how the class request handles this. In onFailure I will clear the adapter with a new empty list and show the msg through XToastUtils. After parsing, I will fall back to an empty ArrayList when the result is null. A test should cover three things: a date change while a school is selected requests lessons with no school; a lesson failure empties the list; a null open-class payload leaves openClassList non-null.